The login tasks use different names for the same base-class fields and context accessors. Some say appId/token, some mCapability/mRealm, and the context is reached through services, storage or store. DeviceInfoTask should read the same way as its sibling tasks, so the codebase is consistent and easier to maintain.

Right now DeviceInfoTask.runInBackground builds the ServerRequestExecutor with appId and token. It passes appId into UrsPreauthTokenRequest and reads deviceId and deviceUdid from globalContext.getDeviceAccount(). It gets the game info through globalContext.services.getConfigManager(). The sibling tasks are moving to one vocabulary: gameId and userId on the base task, getUserAccount() for the device identifiers, and cacheStore for storage and config. This class has to match, or it will stop lining up with BaseTask and TaskContext once those are renamed. The mapping is positional: appId becomes gameId and token becomes userId, in the same slots. I keep the request's argument order and the other inputs as they are: package name, app and device info, SDK version, and model.

This is a rename only, so behaviour should not change. I still need to confirm a few things. getUserAccount() should return the same object getDeviceAccount() did, with deviceId and deviceUdid. cacheStore.getConfigManager().getGameInfo(activity) should return the same game info. A test should check that UrsPreauthTokenRequest gets the same gameId, deviceId and deviceUdid values as before.